Reading a setting in the capture record code means casting the result of getValue() by hand every time: to Integer for camera facing, CaptureIntent, Location, MeteringRectangle[], Boolean for the geotag switch. Nothing checks these casts when the code is compiled. A wrong cast only shows up as a ClassCastException while a photo or video is being taken. Setting reads in the capture records should need no casts, the compiler should catch a mismatched type, and capture behaviour should stay exactly as it is.

Right now every read in CaptureRecord of the form SettingsManager.get(KEY).getValue() has a cast in front: Integer for CAMERA_FACING, CaptureIntent for CAPTURE_INTENT, Location for GEO_LOCATION, MeteringRectangle[] for ROI, and Boolean for GEO_LOCATION_ENABLE inside getGpsLocation. The subclasses do the same. VideoCaptureRecord casts VIDEO_3D_HDR to Integer, and ImageCaptureRecord casts ULTRA_WIDE_FACING to Integer. The cause is that getValue() hands back an untyped value, so each caller has to assert the type it expects.

I am making the value type follow from the setting key, so the call sites can drop their casts and the compiler infers the type. Another option is a typed helper per setting, in the style of the SettingsHelper methods these classes already call. I am not taking it because it adds a method for every key and still leaves the raw accessor open to casting. Once the key carries the type, all three capture record classes have to change together. Any other callers of getValue() probably lose their casts the same way, and that still needs a look across the project.

The cases that need care are the unboxing ones. The VIDEO_3D_HDR check compares getValue() == 1, and the ULTRA_WIDE_FACING check compares it to CameraMetadata.LENS_FACING_FRONT. Both must infer Integer so that the comparison against an int unboxes and compares by value, as the old casts did. In getGpsLocation the Boolean is now unboxed directly in the ternary condition. A null stored there would throw just as it would under the old cast. The other branch must infer Location so the ternary's type matches the method's return type. A test should check that getGpsLocation returns null when geotagging is off and returns the stored location when it is on. It should also check that the facing and HDR comparisons still pick the right file attributes.